The most-used-apps task no longer builds against the renamed feed manager APIs: the analytics and delayer members it calls now have different method names. It should compile again and keep working as before: report the high-usage keys and drop keys already pending in the delayer.

Today MostUsedAppsTask reaches into FeedManager in two places. After storing the usage count under HIGH_USAGE_COUNT_v2, it hands usageResult.keys with false to analytics.setHighUsage. While building its result, it strips out keys held by dialogState.getAll() and by delayer.getAll(). The analytics and delayer methods have been renamed alongside the wider API cleanup, so these calls now point at methods that no longer exist. The fix is to call analytics.setItems with the same arguments and delayer.getSnapshot. I am not adding adapters or keeping the old names around, because the rest of the codebase is moving to the new names in the same sweep.

Behaviour should not change. The same keys and false flag go to analytics. dialogState.getAll stays as it is. The total is still scaled by USAGE_STEPS. One thing still needs a look: getSnapshot should return the same collection of keys that getAll did, so removeAll drops exactly the same entries. A test should check three things: keys present in either the dialog state or the delayer are excluded, the persisted count matches, and analytics receives the filtered keys with false.